Editing an existing iCare member can quietly go wrong. When that member's registration form fails to load, the screen carries on as if there were no form. Saving then builds the request from the member alone and creates a new form instead of updating the existing one. Leaving the screen also saves the edited member as the "new member" draft, which later pre-fills the add-member screen with someone else's data. And a submit that the server answers with a non-success code is still treated as a success: the screen closes and reports the member as saved. Editing should not create duplicate forms, should not pollute the new-member draft, and should only report success when the server accepts the change.

Today the error handler for the registration form load just moves on to loadCompanyDetailFromServer with registrationForm still null. The existing comment even says so: setData then builds the body from the member only, and actionSubmit creates a form rather than updating one. For an existing member that is never what we want. So instead of continuing, I show the throwable's message via showError with a retry action. The retry calls showProgress and loadRegistrationForm again. I prefer this over falling back silently, because no fallback here avoids the create path. Blocking until the form actually loads is the only way to guarantee an update. Edge case: a failure message may be null. I'll check how showError handles that.

In onDestroy, the draft is written whenever the body has a non-empty full name. That includes edits of an existing member, so the edit leaks into the new-member draft. I add iCareMember == null to the condition so that only new-member entries are kept, and I update the comment to match. The same condition exists in NewICareMemberNewActivity's save path and needs the identical guard, or the bug survives there. The isSubmited branch that clears the draft stays as it is.

The submit success callback currently sets RESULT_OK, marks isSubmited, finishes and posts RegistrationFormEvent without looking at the response. I gate all of that on b2BResponse.getCode() == 200. Otherwise the progress dialog is still hidden, and a snackbar shows b2BResponse.toString() while the screen stays open. That way the user can retry, and the unsubmitted state is preserved.

Tests should pin down four things:
- A failed form load for an existing member never reaches the create path, and retry reloads it.
- Destroying an edit screen leaves the stored draft untouched.
- A new member with a name is still saved.
- A non-200 response neither finishes the activity nor posts the event.